SegmentedButtonGroup reads its styled attributes through a generic text-colour attribute holder. That holder's accessor names have nothing to do with what is read: the segment mode comes from a "text style" slot, and the four button backgrounds come from normal, pressed, focused and disabled colour slots. The widget should read its attributes through accessors whose names say what each value is, so the attribute reading is clear and hard to get wrong.

Right now readAttributes gets a TextColorAttributes instance from AttributeCache and gets its sorted ids for obtainStyledAttributes. It sets the colour states, then pulls layoutStyle from getTextStyle. It pulls the first, middle, last and single backgrounds from getNormalColorRes, getPressedColorRes, getFocusedColorRes and getDisabledColorRes, in that order. The only thing tying each background to its slot is a comment, so anyone changing this code has to keep the order in their head. I'll switch to a SegmentedButtonAttributes holder with getSegmentMode and getFirstBackground through getSingleBackground. That way the accessor names carry the meaning, and the comment about the slot order probably needs rewording or dropping. I'm keeping getTextColorStates and setColorStates, because text colour states really are what that call reads. The other widgets that use generic holders (the note views, pager, carousel, wheel, rotating gallery, bubble, app bar and wall) are being moved to their own holders the same way, so this is part of one consistent sweep rather than a one-off.

The risk is that behaviour changes without anyone noticing. The new holder has to expose the same styleable ids, and each accessor has to map to the same index that the old one used, or backgrounds will end up swapped. A test should inflate the group with all four backgrounds and a segment mode set, then check that each field gets the right resource. It should also check the defaults when nothing is set. I still need to look at where SegmentedButtonAttributes is defined and whether anything else uses TextColorAttributes.